The ontology formatter servlet does not tell clients when something goes wrong. If one of the two ontology URLs cannot be loaded, or the later formatting step throws, the error is only logged and the client gets an ordinary response with nothing usable in it. The stream opened to read each ontology is never closed. The "mapping" parameter is also echoed into the page exactly as sent. Failures should come back as proper HTTP error statuses, streams should be released after loading, and echoed text should be HTML-escaped.

Right now, when getRepoConnection throws for the first or second ontology URL, the catch block logs at SEVERE and carries on. That means the slot in rcS is never filled and the request goes on with a connection that was never set. The two outer catch blocks around the formatting work behave the same way: they log, and the response ends as if nothing happened. In getRepoConnection, the InputStream from new URL(xmlpath).openStream() is passed to con.add and then left open.

For a bad ontology URL I want to answer with SC_BAD_REQUEST and return at once, because continuing makes no sense when one side is missing. The two outer catches get SC_INTERNAL_SERVER_ERROR, since those failures are on the server side. They are the last thing in their branches, so no return is needed there. One thing still needs a look: if output was already written before the exception, sendError would throw IllegalStateException. To close the stream, I wrap con.add in try-with-resources on the existing variable. The connection itself has to stay open because it is returned to the caller. The tester helper has the same loading code, so it gets the same fix.

For the echo in doPost, I want to reuse MatchingServlet.escapeHtml rather than write a second escaper. That means loosening it from private to package visibility. A test should check that a mapping value containing angle brackets or quotes comes back escaped, with "+success" appended. It should also check that an unreachable ontology URL gives a 400 and that the servlet does not go on to formatting.